The address region picker's text is hard to read on its light panel. The orange selected-tab colour and the grey letter headings have too little contrast. The text should be legible, and the cloud address job test should check that the picker's "please choose" prompt is readable when it opens.

In AddressSelector, COLOR_SELECTED is 0xFFFF6A00, a bright orange. The alphabet letter headings use Color.GRAY. Both sit on a light background, and both probably fall short of readable contrast for small text, since the letters are 12sp. I am darkening the selected colour to 0xFFA84300 and the letter colour to 0xFF616161. I keep the same hue family and change only the values, so nothing else in the selector's layout moves.

For the test, pickRegion currently taps et_region and goes straight to waiting for item names. Before that loop I want it to wait until the latest PopupWindow is showing. It should then find the text matching addr_selector_please_choose in the popup's content view and pass that view to JobSteps.readable. Waiting inside waitUntil avoids a race with the popup opening. Checking the "please choose" tab pins the selected colour, because that tab is probably drawn in COLOR_SELECTED. If the popup never shows, the test fails with a clear message rather than at a later item lookup.